The home landing binding base is really the trainer profile screen's binding. It exposes the footer bar, avatar, full name, location container, social buttons and a UserProfileViewModel setter, so the home landing layout has no binding that matches its real views. The home landing base should describe that screen: an image, a title, a subtitle, a description wrapper, an item list and a title wrapper, with title, subtitle and image URL values for a subclass to write. The trainer profile screen must keep working with its own binding, so neither screen is tied to the other's layout.

Today AbstractHomeLandingBinding declares eight view fields aimed at the trainer profile activity: footerBar, avatarView, two LinearLayout wrappers, fullNameView and three ImageButtons. It also declares a protected UserProfileViewModel and an abstract setViewModel. Its own doc comment names trainer_profile_activity. Its generated subclass maps footer_bar, home_landing_description_wrapper and home_landing_location_container into a 13-slot array. The home landing name is attached to the wrong layout, which leaves nothing that fits the real home landing views.

I move the trainer profile contents, unchanged, into their own base and subclass named after the activity. That keeps every current field, the view model and the mapping. I then rewrite the home landing base for the landing layout. I could bolt the landing views onto the existing class, but one base would then serve two unrelated layouts and carry a view model the landing screen never uses. The base becomes three non-null public views (imageView, subtitleView, titleView) plus protected subtitle, imageUrl and title fields that the subclass setters fill. The constructor takes six views, which the subclass passes by slot, though not in slot order. The description wrapper, the item RecyclerView and the title wrapper are passed in but not kept as fields.

The risky edge is argument order. The two TextViews share a type, and so do the two RelativeLayouts, so swapping either pair still compiles, and swapping the TextViews quietly binds the title into the subtitle view. I note that on the constructor. In the subclass, the ids map to slots 4 through 6, so mapBindings needs a count of 7. The dirty bits are 0x1 title, 0x2 image URL, 0x4 subtitle and 0x8 full rebind.

Any caller that uses setViewModel or the old fields through the home landing binding has to switch to the trainer profile binding. Those call sites still need a look. A test should inflate the landing layout and check that setting a title and a subtitle each reaches its own TextView, not the other. It should also check that the image URL reaches imageView, and that the trainer profile binding still shows the view model's name and avatar.